The compose UI code, including PermissionPromptKt.PermissionPromptBody, types its slot lambdas and node setters with the opaque `_5Fr`. `_5Fr` is really a two-argument function, and the same holds in CheckoutSheets, CarouselItemLambda and PreviewMenuSheet. These signatures should use the standard Kotlin function type. Readers and callers could then see that `icon` and `actions` take a composer and a changed flag, and pass ordinary Kotlin lambdas.

PermissionPromptBody takes `icon` and `actions` typed as `_5Fr`, and the body declares the node setters from GbR.A01, GbR.A04 and GbR.A03 as `_5Fr` too. The modifier setter next to them, GSc.A02, is already typed as the standard `Function1`. So `_5Fr` is probably the two-argument counterpart, `kotlin.jvm.functions.Function2`. It is a name nobody can read, and it hides what the parameters are. The fix is to type all of these as `Function2` and import that in place of `X._5Fr`. I will not add a wrapper interface or a typealias, since `Function1` is already used directly beside these. Nothing about behaviour changes. The restart group key, the dirty-bit shifts and the node creation order stay as they are.

This only works if every file agrees. `GbR` and `GSc.A06` must hand back `Function2`. Lambda classes such as CarouselItemLambda and PreviewMenuSheet should extend `kotlin.jvm.internal.Lambda` rather than `_5vh`, and CarouselItemLambda should implement `Function2`. Every caller of PermissionPromptBody must pass `Function2`. I still need to look at the files not listed here for any leftover `_5Fr` or `_5vh` references, and then delete those types once nothing uses them. A test should compile the module and render the prompt with both slot lambdas. It should check that the icon and actions still run with the expected changed bits.